The password show/hide toggle is implemented twice, once in LoginPanel and once in LoginHomeController in the SMS login module, as identical copies. Any fix to one, such as a different icon or cursor handling, can silently drift from the other. The eye toggle should behave the same on both screens from a single source.

Right now LoginPanel.togglePasswordVisibility and LoginHomeController.togglePasswordVisibility hold the same body. Each one checks its own passwordVisible field. When the field is true it applies HideReturnsTransformationMethod and the open-eye drawable. When it is false it applies PasswordTransformationMethod and the close-eye drawable. It then flips the field and moves the cursor to the end of the text. The two diverge only in which class owns the flag and the context.

I'll move the body into a package-visible static helper on LoginPanel that takes the context, the views and the current flag, and returns the next flag. Both callers then assign the result back. A static helper keeps each class owning its own state. It also avoids giving the controller a LoginPanel instance, or building a shared base class for a single method. With the helper in place, LoginHomeController no longer needs its transformation-method and LayoutUtil imports. The order of the flip relative to setSelection doesn't matter, since setSelection doesn't read the flag.

A test should check two things. Starting from true, the helper should apply the visible transformation and the open-eye icon and return false. Starting from false, it should apply the hidden transformation and return true. In both cases the selection should end at the text length.